Two local names in DriveRecorderClientCmdLine are misleading or misspelled. In the static `open` factory, the instance being built is called `receiver`, which suggests a different kind of object than a command-line client. In the frame-parsing loop, the two-byte marker value is called `valu`. Both names should be clear and correct. Behaviour must not change at all.

In `open`, a new DriveRecorderClientCmdLine is created and held in a local called `receiver`. The method then calls `connect(ip, port)` on it, wraps IllegalArgumentException, SecurityException and IOException in a DRCommunicationException with ERR_SOCKET_CONNECT, and returns it. The name `receiver` probably fits some other class better than this one. I'm renaming it `cmdLine` so it matches the type it holds. In the parsing loop, once `bytesParse` is full, it is rewound and `getShort() & 0xFFFF` is cast back to short and stored in `valu`. That value is compared against STX, which only counts while `!isStx`, and against ETX. `valu` reads like a typo, so it becomes `value`.

Both variables are method-local and final, so renaming them cannot affect callers or other files. I'm leaving the mask-then-cast expression and the STX/ETX logic exactly as they are, because this change is only about names. I only need to make sure `value` doesn't shadow a field or clash with another local in that scope, and that every use of the old names is replaced. No new test is needed. The existing connection and frame-parsing tests, where present, should pass unchanged, and the project should still compile.